The class that sends form-encoded POST requests is called LeadNetworkCaller2. That name is misleading, because screens unrelated to leads also use it, such as conversations, the TorraBex search and the check-out dialog. The "2" suffix tells a reader nothing. The class needs a name that says what it does, so readers are not misled about its scope. Its behaviour must stay exactly the same.

LeadNetworkCaller2 in app.network2 holds one shared static instance and a public loaderEnabled flag. It offers postWithProgress and postSilently. Both show the progress dialog unless loaderEnabled is set, and both post through postFormUrlAlt. They differ only in the boolean passed to getHeaders and in the callback they attach: LeadCallbackWithProgress or LeadCallbackSilent. Callers include LeadsFragment, LeadsSearchActivity, CreateLeadActivity, ConversationFragment, TorraBexSearchActivity and CheckOutConfirmDialog. Several of these have nothing to do with leads, so the lead name points the wrong way.

I'll do a straight rename to FormPostNetworkCaller in the same package and keep the method bodies as they are. I won't leave the old name as an alias. Because of the static instance, an alias would give two names for the same object and keep the confusion alive. Every import, field type and instance reference changes: the request and apiClient fields and the places that set loaderEnabled. Both callback classes change their leadCaller field type, their constructor parameter and the comments that mention the caller by name. The callback classes keep their own names for now, and other usages still need a search. A test should confirm the whole project builds. It should also confirm that request codes such as 1234, 102 and 200 still reach onMessage and onError, and that the dialog shows and dismisses the same way for both values of loaderEnabled.